Settings screens that have been opened and then closed may stay in memory. If something still holds on to a destroyed screen, such as a static field, a registered listener or a long-lived callback, every visit to the settings leaks a whole activity and its views. Nothing catches this today, so a leak can slip in unnoticed. I want a regression check that opens and closes each settings screen, including backup/restore, the test page and the input-language selection screen, and fails, naming the screen, if it is not garbage-collected afterwards.

Today `SettingsScreensTest` has one test that walks a local array of preference screen classes, from `PrefScreen_General` through `PrefScreen_Theme`. For each one it builds the activity with Robolectric, clicks the try row, asserts that the soft keyboard shows, and destroys the controller. Nothing checks what happens to the activity after it is destroyed. A screen that leaks its Activity would still pass.

The screen list is needed by both tests, so I'll move the array up to a `SCREENS` constant and have the keyboard test iterate over it. The leak test covers more than that list: it also needs `PrefScreen_Backup_Restore`, `PrefScreen_Testpage` and `InputLanguageSelectionPortrait`. These are left out of the keyboard test, probably because they lack the try row. I'll copy `SCREENS` into a mutable list and add those three, rather than widen the shared constant and break the keyboard test.

The check itself works on a weak reference. A helper builds and sets up the activity, wraps `controller.get()` in a `WeakReference`, then drives the controller through pause, stop and destroy and returns only the reference. It has to be a separate static method so that no local variable in the test frame still points at the controller or the activity. Otherwise the JVM could treat it as live and the test would fail for the wrong reason. Running the full lifecycle, instead of calling destroy alone, gives any listeners that unregister in onPause or onStop the chance to run, so the test does not report leaks the real app would never have.

GC is not deterministic, so the test loops: up to 20 rounds of `System.gc()` with a 20 ms sleep, stopping early once the reference clears. After that it asserts null, using the screen's simple name as the message so a failure points at the leaking screen. Robolectric itself may keep recent activities reachable, for example through a looper or queued runnables. If a screen fails, idling the main looper before collecting is worth trying, and whether that is needed still needs a look. The test also needs the `WeakReference`, `ArrayList`, `Arrays` and `List` imports. It probably needs `assertNull` too, if that is not already imported.

The test should pin down that every listed screen becomes unreachable after a normal close. It should not be tied to which field caused a leak. If a screen does fail, the fix goes in that screen's code, by clearing the static or unregistering the callback. It should not go into loosening the assertion.